Event bus calls across the app go through an accessor, `f.a.a.c_2.b()`, whose single-letter methods (`a`, `c`, `e`, `f`) say nothing about what they do. In HomeActivity you cannot tell by reading whether a line posts an event, reads a sticky event or removes one, and `a` does two jobs depending on its argument. Each of these calls should be written with the readable greenrobot EventBus API. Posting, sticky lookup, sticky removal and subscriber registration must behave exactly as they do now. This matters because the rating prompt, tab changes, back handling and user-nearby notifications all depend on these events.

HomeActivity reaches the bus through `f.a.a.c_2.b()` everywhere. The rate prompt timer posts a `RateMeRequestHolder` 15 seconds after it starts, choosing `RATE_US_UPDATE_CUSTOM_POP` or `RATE_US_START_POP` by two flags. Tab switches post `TabChangedEvent`. Back presses at the root post `RootBackPressedEvent`. Tab reselection posts `IntBoolEvent`. The user-nearby click posts `IndexedUserNearbyEvent`. After `handleDeepLink`, the cached `RateMeEnabled` is read with `a(RateMeEnabled.class)` and fed into `onEvent`, and `onEvent(RateMeEnabled)` removes it with `e(...)`. The names give no clue. The same `a` is both "post this object" and "fetch the sticky event of this class", and you only learn which from the argument type.

The fix is to use the EventBus API directly. From how each call is used, `b()` is `getDefault()`, `a(Object)` is `post`, `a(Class)` is `getStickyEvent`, and `e(Object)` is `removeStickyEvent`. In the other screens `c(this)` and `f(this)` sit in `onResume` and `onPause`, so they map to `register` and `unregister`. I will add the `de.greenrobot.event.EventBus` import and change each call site one for one. I could wrap the bus in a small helper of our own, but that would only add another layer of names to learn. The library's method names are the readable form we want.

The main risk is that two different bus instances end up in use. Subscribers elsewhere, such as the dialog host listening for `RateMeRequestHolder` and the fragments listening for `TabChangedEvent` and `IntBoolEvent`, must get what HomeActivity now posts through `EventBus.getDefault()`. That only holds if `c_2.b()` and `EventBus.getDefault()` return the same singleton. I still need to confirm this. If they differ, every file that registers or posts has to move in the same change, or events will silently stop arriving. For that reason I am migrating RateMeRequest, FakeCheckActivity, both city-search fragments, RegisterFragment and EditProfileMainFragment together. I will also search for any remaining `c_2` users.

Sticky handling needs care. The cached path calls `onEvent(cachedRateMeEnabled)` directly, and that method removes the sticky event first. After the change, a sticky `RateMeEnabled` should still be consumed exactly once, whether it arrives by delivery or by the lookup after `handleDeepLink`. `removeStickyEvent(Object)` removes only when the stored event equals the one passed in, and I assume `e` did the same. That is worth checking, because a newer sticky event must not be dropped by mistake. Handler method names (`onEvent`, `onEventMainThread`) stay as they are, so the threading modes do not change.

Nothing else in HomeActivity's logic changes. The tab index is still captured before `currentTab` is overwritten. `TabChangedEvent` still carries the new index. The `rateStartPopShownAtEnd && updateCustomPopAtEnd` branch still picks the same dialog type. The `IntBoolEvent` flag is still `true` when the community back stack has more than one entry and `false` when it has exactly one.

To test this, post events through `EventBus.getDefault()` with a registered subscriber. Then check that a tab switch delivers `TabChangedEvent` with the new index, and that a root back press delivers `RootBackPressedEvent`. Check that reselecting the community tab delivers `IntBoolEvent` with the right boolean for back stack counts of 1 and 2. Check that a sticky `RateMeEnabled` posted before the activity starts is handled and then no longer returned by `getStickyEvent`. Check that the rate timer posts the expected `RateMeRequestHolder` type for both flag combinations.